Every screen that shares a deal or product by text or email adds the app's own link, and each one reaches it through a different helper, such as getDownloadLink, getEmailFooter, getFooterText, getAppLink or getAppLinkShort. The wording and target may drift from screen to screen. Shared messages should carry one consistent download link and one consistent email footer everywhere.

In the product detail fragment, the text share appends "(来自 app name 移动客户端: …)" using AppLinkUtils.getDownloadLink. The email share puts AppLinkUtils.getEmailFooter under the link. Elsewhere the same idea goes through getFooterText, getAppLink and getAppLinkShort, so the helpers have grown apart. AppLinkUtils now has a small fixed set: getDownloadUrl builds the store page from the package name, and getShareFooter formats the share_app_footer string with the app name and that URL. I am pointing this fragment's two call sites at those two. I considered keeping the old names as thin wrappers, but that would leave the duplication in place, so every caller moves instead.

The Chinese "来自…" wrapper in the text share stays as it is. Only the link inside it changes. The email footer text now comes from the share_app_footer resource, so its exact wording depends on that string. Other activities and fragments need the same switch; I should search for any remaining callers of the old names, since leaving them would break the build. A test should check that getDownloadUrl ends with the package name, and that the email text contains the footer with that same URL.